The emoticon picker's key handling is hard to read and maintain. Its key-forwarding method compares the pressed key against bare numbers (1, 2, 5, 6, 8), and its two parameters are named in a way that hides their role: the second argument is really a game action, not a raw key. Pointer clicks on an already-focused item also forward a bare 8 to mean "center pressed". I want this code to state its intent in terms of the standard direction and fire actions, with behaviour unchanged, so future edits to navigation are less error-prone.

Today `passKeyToParent(flags, pressedKey)` decides what to do by matching `pressedKey` against literals. A 2 moves to the previous item and wraps to the last child. A 5 moves to the next item and wraps to 0. A 1 moves up a row, with special handling when the `downloadItem` is selected. A 6 moves down a row. An 8 selects, or starts a download when the download item is focused. The pointer handlers call `passKeyToParent(-1, 8)` when the click lands on the already-selected item. The closing check re-invokes the method when a download is running, the download item got selected and `items` is not empty, so the selection skips past it. That check lists 1, 2, 5 and 6 again.

These numbers are the MIDP game action codes: `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Nothing in the method says so, though. The parameter names make it worse: `flags` receives -1 from the pointer path and is only passed through on recursion. It is really the raw key code slot. `pressedKey` is the game action. So I'll import `javax.microedition.lcdui.Canvas`, compare against the named constants, and rename the parameters to `keyCode` and `keyType` to match what callers pass. I'm not building a local set of constants or a switch over an enum. The platform already defines these values, and anyone reading LCDUI code will recognise `Canvas.FIRE` at once.

Behaviour must not move. The standard MIDP values line up with the literals in use (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8), so each branch, the wrap-around arithmetic and the recursion condition keep their meaning. The `-1` passed as `keyCode` from the pointer path stays as it is. The recursive call still forwards both arguments unchanged. The row arithmetic using `first` and `columns` is untouched.

Renaming parameters does not change the method signature's types. Any interface this method implements probably only fixes the types, so other implementers and callers should be unaffected. Still, I should check whether the `Parent` interface or its other implementations use the same naming, to keep them consistent. Both pointer call sites in this class need the `Canvas.FIRE` replacement so no stray literal 8 is left behind.

A test should pin down that each direction still moves the selection exactly as before, including both wrap-arounds. It should check that FIRE on the download item triggers a download only when one isn't already running. It should check that a click on the focused item acts like FIRE. It should also check that while downloading, arrow moves never settle on the download item when emoticons exist.